In VideosFragment, the LayoutInflater used to build each list cell is called `inflater2`. The name says nothing about its purpose and is easy to mix up with the inflater passed into the fragment. It should get a name that says it inflates the row cells. The same rename should be made in the other list fragments that use this pattern, so they all read the same way.

When the list layout is present, the method gets a LayoutInflater from the host activity through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Inside the loop it uses that inflater to inflate `R.layout.video_list_cell` into `linLayout` without attaching it. Then it sets the shared `lparam` on each cell. The variable is named `inflater2`, which probably exists only to avoid clashing with the method's own `inflater` parameter. A reader can't tell which of the two is meant. I'll rename it to `cellInflater`, since it is used only to inflate cells. That is clearer than reusing the parameter, and it keeps the behaviour exactly the same.

Both uses in this method have to change together: the declaration and the `inflate` call in the loop. The same pattern appears in SubfacilitiesFragment, BulletinBoardFragment, SubActivitiesFragment, DestinationsFragment, FacilitiesFragment and ActivitiesFragment, so I'll rename it there as well. This is a pure rename, so no new test is needed. A compile plus the existing list-rendering checks is enough to confirm the cells still inflate as before.